The interest-fee list call needs pinning down at its edges. A response carrying only an empty request-fee list should still succeed, with no fee-type list in the result. A fee-type list in an unexpected shape should report a parse failure to the listener instead of passing silently.

Across the client API, parse problems are often swallowed. A caught exception gets printed and the listener hears nothing, or an empty data branch never calls back. The screens waiting on those calls then hang. Elsewhere I am making empty data call onSuccess(null) and making JSON errors call onFailed. getInterestFeeList should follow the same contract, so I need to check its parsing path in ClientAPI against two edge cases.

The existing test covers only the happy path, where both lists are present. I am adding two responses to it. The first is {'request_fee_list':[]}. It should reach onSuccess, with requestFees serialising as an empty array and feeTypes absent rather than defaulted to an empty list. The second is an ifc_list whose items are objects carrying ifc_name, which does not match the shape the parser expects. It should come back through onFailed with code 1, probably the same "Failed to data analysis" path that other detail calls use. The test asserts only the code, not the message, so wording changes will not break it.